On the group detail screen, the follow/unfollow button does the opposite of what the user taps: following a group sends an unfollow request, and unfollowing sends a follow. Users cannot reliably join or leave groups. Tapping should send the intended action. The fragment also needs to keep compiling alongside the related changes to its base fragment.

In GroupDetailFragment, the watch request sets `watchGroupCommand.setCancel(cancel)` directly from the local `cancel` value. WatchGroupCommand documents its flag as "true 取消关注", meaning true cancels the follow. The local value evidently carries the opposite meaning. It probably reflects the requested "watch" state rather than a cancel request, so the server receives an inverted instruction. The smallest fix is to negate it at the point where the command is built. Renaming the local or changing its callers would spread the change to code I would have to re-check. I should still confirm what every caller passes, so the negation is right in both directions. I also need to confirm the button state and loading dialog restore correctly on both success and failure.

Separately, I am widening `createView`, `initViews` and `setupRecycler` from protected to public while keeping them final. Probably BaseGroupDetailFragment or its parents now declare these as public. An override cannot narrow visibility, so that needs checking. A test should pin down that follow sends cancel=false, and that unfollow sends cancel=true.